The article share click handler works but is hard to read. Its locals are named string, string2, string3 and format, so it is not clear which is the title, the text template or the chooser header. It sets a bare intent flag of 524288, and it makes getClass() calls whose only purpose is unclear. I'd like it to read plainly with no change in behaviour, like the other click listeners being cleaned of magic numbers.

Today onClick reads three strings from the activity: the share link title, the share link text and the intent header. It calls getClass() on each one, which does nothing unless the value is null, and then it would throw. It builds a SEND intent of type text/plain, adds flag 524288, and formats the text resource with the share link as its first argument. It puts the title into both SUBJECT and TITLE, puts the formatted text into TEXT, and starts a chooser using the header. The numeric flag is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I'll use the constant, as the sibling listeners now use View.VISIBLE, Activity.RESULT_OK and BaseTransientBottomBar.LENGTH_LONG. I'll rename the locals to title, textFormat, text and chooserTitle so the extras explain themselves.

I'll drop the getClass() calls. As far as I know, getString with a valid resource id throws if the resource is missing rather than returning null, so they are probably dead weight. Nothing else in the file needs to change, and the existing comments about the format placeholder and the shared subject/title still hold. One edge case stays as it is: if the text resource lacks a placeholder, String.format silently drops the link. I'm not fixing that here, but a test should pin down the current behaviour anyway. It should check the chooser's inner intent: action SEND, type text/plain, the NEW_DOCUMENT flag set, SUBJECT and TITLE equal to the title string, TEXT containing the link, and the chooser title equal to the header string.